HistoryVoice_1 still points at model classes under happy.c: IconInfo, and the VoiceAdapter type of its voiceAdapter field. Those classes now live under happy.model, where the voice list result is CommentList. The activity should refer to the consolidated model types so it compiles and agrees with the callbacks that fill it.

Right now HistoryVoice_1 imports happy.c.IconInfo and declares voiceAdapter as happy.c.VoiceAdapter. Other files are being moved to happy.model at the same time. HistoryVoice_2 declares its field as happy.model.CommentList. The load callbacks cast the task result to CommentList and assign it to owner.voiceAdapter before calling getItems(). If this activity is one of those owners, keeping the old field type would break the assignment, so I'm changing the field type to happy.model.CommentList and the import to happy.model.IconInfo. I'm keeping the field name voiceAdapter because the callbacks write to it under that name and renaming it would mean editing them too.

Anything in this activity that reads IconInfo fields probably needs a look, because elsewhere the drawable field is now read and written as resId instead of iconRes or drawableId. I still need to check whether CommentList.getItems() returns something that fits the raw ArrayList items field. A test should confirm that a loaded page fills items and that the first-page branch rebinds the list.